DelegationStagesManager, like several other classes in the project, casts the result of DataBindingUtil.getBinding to SelectionFormBinding even though the generic return type already provides that type. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In DelegationStagesManager two loops go over the children of binding.contentLayout. One sits in the method that stores currencies and calls applyCurrencies; the other is updatePassageLabels, which sets the eighthText and thirteenthText labels with the passage number. Both fetch each child's binding with DataBindingUtil.getBinding and cast it explicitly to SelectionFormBinding. getBinding is generic, so in updatePassageLabels the declared local type is enough to infer the return type. In the applyCurrencies call the parameter type should let Java 8 target typing infer it too, provided applyCurrencies is not overloaded. I still need to check that.

Dropping the casts changes no runtime behaviour. An unchecked generic cast still fails at the assignment if a child ever has a different binding, so no check is lost. Null handling also stays as it is: updatePassageLabels never checked for null. The same cleanup applies elsewhere to setContentView, findBinding, a getView() cast and a cast on Bundle.getString. There is nothing new to test. A successful build, plus the existing passage-label and currency behaviour still working, is enough.